The method that views call to finish themselves is named as if it sets a frame delay. It actually marks the view as done so the screen swaps in the next scene. The value passed is never read as a delay. The flag it raises is named for a delay as well, and the screen tests it through a bare 0x8 with a "DEAD" comment. Anyone reading GameFlowScreen, BattleScreen or the state machine is misled about what ending a scene does. I want names and comments that say plainly that the call ends the current scene, with no change in behaviour.

Today GameView.setDelayFactor stores its argument in delayFactor and raises bit 3, called FLAG_DELAY_SET. GameScreen.refreshCurrentScene checks flags against a literal 0x8, commented "DEAD", and on a match drops the scene and switches to the next one. So every call like "sceneId = 4; setDelayFactor(0)" in GameFlowScreen is really "pick the next scene and die". The default branch's setDelayFactor(-190) is an abort with an error code. The comment "the delay between two frames" on delayFactor is simply wrong, and the name hides the one thing the call does.

I'll rename the method to endScene and the flag to FLAG_DEAD, keeping bit 3 so the value is unchanged. GameScreen will test GameView.FLAG_DEAD instead of 0x8. I could keep setDelayFactor as a deprecated alias, but it is protected final and called only from view subclasses. Changing every call site in GameFlowScreen, BattleScreen and StateMachine is easy and leaves no misleading name behind. I'll keep the delayFactor field and its argument values (0 and -190) as they are. Removing them would change more than the rename, so its comment will instead say it only records the last value passed to endScene. Any other readers of delayFactor or the old names still need a grep before I'm done.

Nothing should behave differently. A check worth keeping is that a view calling endScene has FLAG_DEAD set and is replaced by refreshCurrentScene. Ending via the exit node should still keep currentNode reported, and the invalid-node path should still end with -190.